AppConfig.debugEnabled is misnamed. It has nothing to do with debugging. It marks the app as busy while a picker, save or export is in progress, and it keeps saving, loading and new text boxes idle during that time. Readers and tests are misled by the name. It should be renamed to say what it actually means.

Today the static flag AppConfig.debugEnabled is set by startSave, startExport and the picker paths in TextToPhotoActivity. It is cleared in onPostExecute, in the share click handler and in the test helper newProcess. Several places read it: the save button, loadPhoto, saveProject and TextBoxViewer.isInteractive all use it to do nothing while work is running. The comments already explain it as "a picker or a save in progress", so the name is the only thing that is wrong. I'll rename the field to busy in AppConfig and change every reader, writer and comment with it. I'm not adding a second flag, and no behaviour changes.

In this test class, the export helper and the progress-dialog test wait on the flag. The export helper asserts it is true right after the click and then waits until it is false. These have to follow the rename, and so do ScreensTest, PhotoTest and TestApp.newProcess. Those tests still need to show that the flag is raised when a click happens and dropped once the export finishes. They also need to show that the progress dialog is dismissed and FLAG_KEEP_SCREEN_ON is cleared at that point.